The language guide screens have no way to get their content out of the app's database. They cannot get the words of a word group with its meaning, pronunciation and image. They cannot get a category's name in the reader's language. They also cannot remember when a rewarded video last unlocked a table's words, so that unlock is lost. Without these, the guide cannot list words group by group, show localized titles, or keep a watched video's unlock in effect. The screens need all three reads, plus a way to record the unlock time.

The database helper already answers questions about categories, their entries and favourites. Each query goes through `db().rawQuery` and a try-with-resources `Cursor`, and writes go through `execSQL` with bound arguments. It has nothing for the language guide. Screens that list a word group's words, title a category in the reader's language, or track a rewarded video unlock have nowhere to ask. I want the new reads to follow the same pattern, and I'll add a small `Word` value type holding word, rendering, phonetic and image.

For the words, I query one group at a time instead of building an `IN (...)` clause. An `IN` query ordered by id would mix the groups together. Looping keeps the caller's group order, and each group's words stay in id order. Some callers hold the group ids as a comma-separated string, so a second entry point splits on commas, trims each piece and skips empty ones, so " 3, 7 " works. A non-numeric piece still makes `Integer.parseInt` throw. The `categoryName` parameter of `getWords` is not used in the query; the string entry point passes null for it.

Language matching uses `COLLATE NOCASE` in both the word query and the localized-name query, because the stored language and the preference value may differ in case. Both single-value lookups return null when there is no row, and callers have to handle that. The unlock time is stored as a string of epoch milliseconds with `INSERT OR REPLACE`. That only overwrites the old row if `table_name` is unique or the primary key of `video_unlock`, so the schema of `video_unlock`, `word` and `category_localized` in the bundled database still needs a look.

A test should check several things. Words come back group by group in the order given, and by id within each group. Language matching ignores case. A padded or trailing-comma id string parses correctly. A missing localized name or unlock time returns null. Setting an unlock time twice leaves one row with the newer value.